The DHCPv6 LEG does not log subscribers into the device correctly. When a REPLY arrives, the listener treats the subscriber's delegated IPv6 prefix as an IPv4 range and calls the plain IPv4 login and logout operations. The prefix never reaches the SmmAgent, and a RELEASE cannot remove it. A REPLY should log the subscriber in with its IPv6 prefix and prefix length, using the prefix's lease as the auto-logout time. A RELEASE should log that prefix out. RDRs that carry no subscriber-ID option should be counted apart from malformed ones.

Today the listener's login path passes `loginData.mappings` to `IPUtilities.parseToRanges`. That helper builds `IpRange` objects with a long address and a long mask, so it is an IPv4 notion. It then invokes `login` on `MBeanNames.SMM_AGENT` with long arrays for ips and masks. Logout does the same for a single mapping and calls `logout`. The mappings a DHCPv6 REPLY produces are IPv6 prefixes such as an address with a /56. An IPv4 range parser cannot represent those, so the agent never gets a usable mapping. That is the root of the problem. The listener is simply talking to the wrong operations with the wrong shape of data.

The SmmAgent has IPv6 operations, `ipv6LoginImport` and `ipv6Logout`. I will switch to those rather than try to make the IPv4 path carry 128-bit values. From how the agent reports IPv6 mappings back, they appear to take each address as four 32-bit words plus a prefix length. `IPV6Utilities.getIPv6StringAsLong` already parses "address/prefix" into two 64-bit halves and a length. So I will add one small static helper that splits each half into two ints and stores the length as a byte, filling an int array four times the mapping count and a byte array of lengths. Login and logout then share the conversion, and the `IpRange` import goes away.

The login signature grows. The IP and prefix arrays move to the int-array and byte-array slots, and the tail gains a second long, an int, a boolean and six further array slots. For the second long I pass 0. For the int I pass the agent's own `MANAGER_ID_SM` attribute, fetched from the MBean server, so the login is attributed to the SM manager. The final boolean is TRUE and the trailing six slots are null. The signature array and the params array must stay the same length, slot for slot. The logout signature becomes the domain, two booleans, an int array and a byte array, matching the five params.

For the auto-logout time, the login data may now carry per-mapping leases in `autoLogoutTimes`. I will use the first one when the array is non-null and non-empty, and fall back to `autoLogoutTime` otherwise. If mappings are null, I pass empty arrays instead of null so the agent always sees well-formed arrays.

Two smaller fixes go in the same pass. In building the subscriber ID, the loop resets `isAdded` to false whenever a field is absent. Probably this means a later present field is joined to an earlier one without the separator, so I will drop that reset. Also, when no subscriber ID can be determined, the RDR is currently counted in `invalidRdrs`. I will count it in `noSubIdOptionRdrs` so operators can tell a missing option apart from a malformed RDR. I still need to check that the counter is declared and exposed as a statistic.

The test should run the LEG on a device agent behind the RDR server. It sends a REPLY RDR with one delegated prefix, a lease and a remote ID, then asserts that the SmmAgent's introduced IPv6 mappings list exactly that subscriber with the same prefix and length. A RELEASE for the same prefix should leave the list empty. Together these pin down the word order of the address conversion, the prefix length, and that logout goes through the IPv6 operation.